The star on a mail list row does not mark what the row stands for. In the list by time, starring one mail marks its whole thread on the server, so other mails in the conversation become important too. In a sender's list, the star on a row does not mark the mail at all. The star should act per row: in the list by time and in a sender's list it marks just that mail, and in the list by conversation it marks or unmarks the whole thread. Users expect one tap to change only what that row represents.

Today MainViewModel.setMailsMarked takes a third flag, oftenMail, and ignores it. It always launches updateMarkedThread, which calls mailRepository.setThreadMarkStatus. So every star that reaches setMailsMarked, whatever the list, marks the thread. The list-by-time row then spreads its mark to sibling mails in the conversation. Separately, the flag callback that NavGraphRouteContent wires for the sender's list calls viewModel.selectMails. That name suggests it selects rows rather than marking them important, which would explain why the star there does nothing to the server.

The repository already offers both operations, setThreadMarkStatus and setMailMarkStatus. The simplest honest fix is to make the third parameter mean something. I will rename it byThread and document it, then have updateMarkedThread take it and choose between the two repository calls. I prefer this to adding a separate mail-only entry point because the call sites already pass a boolean. The result still goes into markedThreadResult either way, so whatever toasts that result keeps working.

The call sites then have to say what they mean. MainScreenBodyContent forwards the flag under its new name. The sender's list in NavGraphRouteContent calls setMailsMarked with byThread false instead of selectMails. MailListContainer's onBulkToggle currently passes false, and I will pass true. I believe that path serves the conversation rows, but I need to confirm that the list by time reaches the view model with false through its own path. Otherwise I would turn thread marking on for the by-time list, the opposite of what I want.

The test must pin down all three views against one thread. I will deliver two mails a second apart, the second a reply, so that they are two rows by time but one thread. Starring kim's row by time should mark that mail on the server and in its row, and leave the reply untouched on both. Switching to sort by sender and opening lee's list, starring there should mark the reply. Then, by conversation, the thread's row shows the newer mail, which is now marked. Pressing its star should unmark both mails, proving the thread-wide path. One edge case is the sort sheet's focus under Robolectric, so I set touch mode before opening it.